On the track activity screen, quickly changing the date range, the selected activity type or the period can let an older request finish after a newer one. The screen then shows data for a previous selection. Only the results for the latest selection should reach the UI.

Three streams in TrackActivityViewModel each combine their inputs and use flatMap to start a request. The first pairs dateParams with activityType and handles Custom types. The second handles the other types. The third maps periodSelector.period to a DateParameter and combines it with patientId before executing TrackActivity. flatMap keeps every inner request alive and merges their emissions. When the user changes the selection while a request is still running, both requests emit. Whichever finishes last wins, and that can be the stale one. I'm switching each of them to switchMap, which disposes the previous inner request when a new upstream value arrives. Only the newest selection's response gets through.

concatMap would keep the order but still shows every intermediate result and adds latency. switchMap is the right fit because only the current selection matters. The filters on ActivityType.Custom stay as they are, so each type still goes to exactly one of the two requests. One edge case: the activityIndicator in trackActivity probably needs a look, to confirm that a cancelled request doesn't leave the loading state stuck on. A test should emit two selections back to back, let the first request finish second, and check that only the second result is delivered.